A link stored without a scheme, such as a YouTube address with no "https://", makes the post's link label come out empty. The label should still show the address, unstyled if it cannot be parsed, so users can see where the post points.

In UrlView the builder may first get some leading spacing, then the code parses post.getLinkUrl() with new URL(...) to find the host. The url text itself is appended only inside the try, after that parse. A scheme-less link makes the URL constructor throw, so the catch logs the error and the url is never appended. applySpans() is also never called on that path. That is why the label is blank. I'll append url before the try and call applySpans() in the catch as well, so the plain text always reaches the view and only the bold and dim spans are skipped.

Once the append moves up, builder.length() already includes url. The domain offset becomes builder.length() - url.length() + url.indexOf(domain). That keeps it shifted past any text added earlier, and the end span still runs to builder.length(). AltUrlView follows the same append-inside-try pattern and needs the same treatment; its comment about a malformed URL also needs rewording. A test should store a scheme-less YouTube url on a post and check that the feed shows that text.